The private-chat gift bar stays empty, and gift messages cannot find their gift, unless something has remembered to push the preload's gift list into GiftManager. When the preload arrives late or is refreshed, the gift pages stay empty or out of date. GiftManager should always reflect the current preload's gifts without any caller having to load them. The same problem affects tools in ToolManager.

Right now GiftManager only knows about gifts when some caller hands a list to setGifts. That call clears the gifts, refills them from the list and rebuilds listGroups in pages. Nothing ties it to BaseApplication.mPreload, so it depends on every path that sets or replaces the preload also calling setGifts. Any path that forgets leaves the chat gift bar empty or stale. Rather than hunt down every place that assigns mPreload, I'll have getInstance read BaseApplication.getInstance().mPreload.getGift() each time and load it. That makes the preload the single source of truth. setGifts becomes a private load, so nobody can feed the manager a list that diverges from the preload.

Since getInstance is called often, rebuilding the pages every time would be wasteful. I'll keep the last list in a source field and skip the rebuild when the same list reference comes in again. The cost is that an in-place edit of the same list won't be noticed, but the preload list is probably replaced as a whole on refresh. Edge cases: the app or mPreload being null leaves the current contents alone, and a null gift list clears everything. ToolManager gets the same treatment, and any remaining callers of setGifts or setTools need to be removed. A test should check that a new preload list is picked up, that the same reference is not rebuilt, and that a null preload leaves the pages untouched.